In PapyrusMultiPhotoView, the boolean parameter of handleBackPressed is called "active", which does not say what it means. Readers of the back-press handling cannot tell what the flag signals. The parameter should have a clear, descriptive name, with no change in behavior.

handleBackPressed takes a boolean called active. If mPhotoMaximized is set, the method restores the photo, consumes the press and returns true. Otherwise it passes the flag unchanged to super.handleBackPressed. Inside this method the flag is only passed along, never read, so its name carries all of its meaning here. "active" gives no hint of what the caller is reporting. The value probably says whether the call came from a real back key press, so I am renaming it backKeyPressed. I still need to confirm that against the declaration in PapyrusObjectView and its callers.

This is a rename of a local parameter only. The method signature stays the same for overriding and for callers, and the maximized branch and the delegation behave exactly as before. For consistency I may also want to rename the matching parameter in the superclass, but that is optional and does not affect how the code compiles or runs. No new test is needed. Existing back-press behavior, returning true while maximized and delegating otherwise, should stay the same.